The request code that marks a return from the app's system settings page is a bare literal in several screens, written as 12345 in some places and 0x3039 in others. Every screen that opens or checks that page should use one shared, named value, so they cannot silently drift apart.

In the home page's onActivityResult, only a RESULT_CANCELED result carrying request code 12345 leads to a fresh local-permission check. If permission is now held, that check shows the success toast and then re-checks so the remind dialog can close. The same number is used by the camera screen, and the device-connecting screen writes it as 0x3039, which is the same value. Because the starter and the checker only agree by coincidence, I want a single request-code constant that belongs with the permission remind dialog and is referenced everywhere. Adding a private constant in each activity would only copy the problem.

The constant must keep the value 12345. I still need to check where the home page actually starts the settings activity. It is probably the remind dialog, and that caller has to use the same constant or the result is ignored. The companion screens are getting the same treatment for their handler and result-code literals. A test should confirm that a cancelled return from settings with the shared code still triggers the permission re-check, and that other request codes are ignored.